The card-binding validators and the network-image helper take the card number as a plain String, while the card number field and its contract are moving to a dedicated card-number type. A raw string can be passed in by mistake where a card number is meant, and callers have to unwrap values by hand. ValidationFacade's number-length, full-number and CVV checks should accept the card-number type directly, and the validation results should stay exactly as they are today.

Right now ValidationFacade.validateCardNumber takes a String and checks two things: the length, through numberLengthValidator against the pattern that cardNetworkChecker resolves for that string, and the checksum through luhnValidator. validateCardNumberLength and validateCvv also take the number as a String; validateCvv uses it only to look up the network pattern, while validateCardNumberLength also passes it to numberLengthValidator. The expiry checks already take the ExpiryDate wrapper and the CVV check already takes Cvv, so the card number is the one field that is still untyped. Now that CardNumberField holds a CardNumber, callers would otherwise have to unwrap it at every call site.

I'll change the three signatures to take CardNumber and unwrap it with .value only at the boundary where the plain-string helpers need it: luhnValidator, numberLengthValidator and getCardNetworkWithPattern. I'm leaving those lower-level validators and the network checker on String. They are simple string utilities, and changing them would spread the change with no added benefit. NetworkImageFacade.getCardNetworkImage needs the same treatment so that the reducers can pass the field's value straight through.

Callers need a look. CardNumberChangedReducer and the other addcard intents probably still build or pass Strings, and they should now pass CardNumber. One point to confirm is whether CardNumber.value is non-null: the CVV path calls orEmpty() on Cvv.value, but nothing here does that for the card number. A test should check that wrapping a number gives the same length, Luhn and CVV results as the old String path, for a valid number, a number with a bad checksum and a number that is too short.